The room tests cover neither of two features on the hidden tools page: taking a picture of each speaker's video, and recording the meeting's audio to a local file. There should be tests showing the picture is saved and its name is toasted, and that the recorded PCM file holds exactly the audio heard.

The harness already lets a remote member act on the engine. There is a kick, plus helpers that wait on a result array via await. lastToast reads the latest Robolectric toast and asserts it is non-null. Only lastToast helps the new tests. For local recording, a remote member has to be a real audio source, so the member needs to open its own mic on the engine. I'll add openMic, which calls svc.startLocalAudio with a default BCS_MicInfo and type 2, then waits for success. On failure it throws an AssertionError carrying the error code.

The picture test waits on a toast that may not exist yet. Polling lastToast would trip its assertNotNull on the first pass, so I'll add lastToastOrEmpty, which returns "" until some toast appears. The tests themselves should pin down a few things. The pic folder holds exactly one file, named with the speaker's id, and the toast starts with that file name. The audio folder holds one file ending in _u8007_16000_1_16.pcm, and it is 3 bytes long, because only the second sound frame gets counted.